The makeup camera's bottom menu card no longer fits the screen around it. The screen now expects to hand its sub menu the UI state, a plain "expanded" flag and its own pro-tooltip visibility. The card body still expects a mutable expanded state, a non-nullable job holder and older helpers. The screen also tracks the tooltip job in a plain local that is lost on every recomposition. I want the card, with rounded top corners, to show the list for looks, makeup or sculpt. Expanding should control the palette, and the pro tooltip should appear and dismiss reliably.

Today `CardMenuContent` picks the card body from `uiState.selectedTool`. Looks go to `LookList` through `lookTooltipHandler` and `showLookProTooltip`. Makeup composes `MakeupSubMenu` only when `isMakeupCamSelection()` holds, and only shows the palette when `StateHelper.isPaletteAvailable(uiState)` and `expandedState.value` are both true. Sculpt uses `ReshapeSubMenuForCam` with its own cancel handler. Any other case falls to `else -> Unit`. The function takes `expandedState: MutableState<Boolean>` and a `Ref.ObjectRef<Job>` for the toast job, but nothing in this file builds the card around it, owns that job, or owns a coroutine scope.

The screen side is where it breaks. `MakeupCamMenu` keeps `var toastJob: Job? = null` as a plain local, so every recomposition starts from null and the cancel before each launch does nothing. It also launches a coroutine only to set a boolean. Its `displayedLookProTooltipList` holds `LookEffectInfo`. `ProTooltipToastHandler` compares against look guids, so it needs a `SnapshotStateList<String>`.

My plan is to add a composable that wraps `CardMenuContent` in a `CosmoCard` with only the top two corners rounded, at 24.dp. It remembers its own coroutine scope and a `Ref.ObjectRef<Job?>`. The job belongs to this menu, so it lives in `remember` and survives recomposition. The tooltip's visibility stays with the screen, because the screen draws the tooltip and the slider also raises it through `onProFeatureBlocked`. The handlers already take `displayProFeatureTooltip: MutableState<Boolean>`, so passing that state down is simpler than keeping an `onProFeatureSelected` callback. That callback would put the job back in the screen and lose it again.

Inside `CardMenuContent`, `expanded` becomes a plain Boolean, which is what the screen passes. The job holder becomes nullable, since there is no job until the first tooltip. I switch to the handler classes: `ProTooltipToastHandler` (invoked), `MakeupItemClickHandler`, `DismissProTooltipAndBack`, `ReshapePartClickHandler`, `ReshapeItemClickHandler`, and `ReshapeTooltipUpdate(...).update()`. `MakeupSubMenu` is now always composed with `isVisible = selectedTool.effect != null && expanded`. The palette wrapper still hides the tooltip before passing the SKU on. `ReshapeSubMenu` gets `isVisible = selectedTool.reshapeEffect != null && expanded` and no longer takes a cancel handler. I need to check that sculpt back still reaches `onSubMenuBack` some other way. The reshape `LaunchedEffect` is keyed on `uiState.selectedTool?.reshapeEffect` and reads it again inside. The fallback becomes `null -> Unit`, so the `when` stays exhaustive over the categories and a null tool renders nothing.

Edge cases. Quick changes of look or reshape effect must cancel the previous job through `toastJob.element?.cancel()` before launching, so only the newest tooltip coroutine runs. A null selected look still passes the non-free check, because null never equals `ProType.Free`. When the menu is collapsed, both sub menus must hide even while an effect is selected.

The same work touches several other places. `ProTooltipToastHandler` takes the nullable job ref and uses `.value`, `cancel()` and `coroutineScope.launch`. The screen drops its scope, `Job` and `launch`, and holds `displayProFeatureTooltip` as a `MutableState` that it reads with `.value`. `MakeupSubMenu` and `ReshapeSubMenu` take `isVisible`, and a `reshapeEffect` accessor replaces `selectedReshapeEffect()`. Tests should pin down a few things. Selecting two paid looks in quick succession leaves one live tooltip job. Shown looks are tracked by guid. Collapsing hides the palette and the reshape sub menu. A null tool renders no body. A non-free reshape effect raises the screen's tooltip.